The HTTP client logs the headers and full bodies of every request and response, even in release builds, so user data and request details end up in production logs. Full logging should happen only in debug builds and be off otherwise. Separately, dates parsed or written by the shared Gson instance use a 12-hour hour field, so afternoon times come out wrong. They should use 24-hour time.

Right now TLConnectionManager builds an HttpLoggingInterceptor and always sets it to Level.BODY, so every request and response is written out with its headers and body no matter the build type. I want the level to follow the app's debug state. ZKBase.Companion.isDebug() probably already exists for exactly this, so I'll use it: BODY when it returns true, NONE otherwise. I'll keep adding the interceptor unconditionally rather than skipping it in release. That leaves the interceptor order the same, and the existing comment about application interceptor ordering depends on that order. At NONE the interceptor just passes the call through. I still need to check that isDebug() is ready by the time the client is built, since a value read too early could lock in the wrong level.

The Gson builder uses the pattern "yyyy-MM-dd hh:mm:ss". With hh, a server value like 14:30:00 is read as a 12-hour hour, and since the pattern has no AM/PM marker, afternoon times serialize back as 02. Switching to HH fixes both directions. A test should parse "2020-01-01 14:30:00", check that the hour is 14, and check the round trip. It should also check that logging is NONE when not in debug.